The instrument setting classes (violin, dulcimer, bass, banjo, ukulele, veena, pipa and the others) all extend InstrumentSettings. That base type is being retired in favour of another shared base class, and every subclass and every caller that holds an instrument's settings has to follow. Until they all move over, the project mixes two base types and will not build cleanly. What is wanted is that every instrument keeps reporting exactly the same defaults, tunings, fret positions and limits as it does today.

ViolinInstrument is a final class with constant answers. getDefaultInstrument returns 40 and getDefaultStringCount returns 12, with a comment that getStringLimit caps it at 4. The Rt2 flags hold fixed values, getMinFretCount is 4, the default tuning name is "violin", getDefaultTunings returns VARIANTS, getFretPositions returns the shared SCALE_OFFSETS array, and getRowHeight is 5. Each override is tagged as coming from InstrumentSettings. The class behaves correctly. The only problem is the type it extends, which is changing for the whole family.

The work is a pure retargeting. I change the extends clause and the override tags to FontBase and keep every method body exactly as it is. I keep the constructor that passes context and the two strings up to super, so FontBase probably needs a matching constructor. I do not add a bridge subclass or a compatibility alias. That would leave two names for one concept, which is the split I am trying to end. The name FontBase is unclear for something that holds instrument settings, but I keep it because it is the class the rest of the code is moving to. Every method these subclasses override still has to be declared on FontBase, including getDefaultTunings, getMyTunings, isNotSt2, getFingerLimit, hasDroneStrings and isChromatic, or the @Override annotations will fail.

The same edit goes into the other instrument classes and into callers such as ModeSettings and ChordDisplayPanel, which hold the settings object. AppContext.getInstrumentSettings probably has to return FontBase now. I still need to check any remaining references to InstrumentSettings, including casts and instanceof checks. A test should build every instrument through the new base and confirm that the returned values are unchanged, for example the violin's 40, 12, 4 and 5, and that getFretPositions still returns the same shared array instance.